When adding or amending an item in the layout screen, a price field holding only "-" or "." is not caught by the empty-price check and is let through. Such input has no digit and should be rejected with the same "empty price" error (layout_add_error2) as a blank field.

In Layout, both the add path and the amend path check TR_Money with a plain equals("") before going on. A bare "-" or "." passes that check. Those strings are probably what a numeric keyboard leaves when the user types a sign or decimal point and stops, and they likely fail or misbehave later when parsed. The simplest fix that keeps the existing error flow is to strip '-' and '.' characters before the emptiness test. Then anything made up only of '-' and '.' gives layout_add_error2, and real values like "0.0004" still reach the later layout_add_error3 check. I need the same condition in both places, the add handler and the amend handler, so they stay consistent.

In LayoutTest I pin down both paths. One test adds "Juice" with "-" and expects error2. Another amends "Tea" to "." and also expects error2. After that, the existing amend to "3" still saves "2|Tea|3", which shows the rejected amend left nothing behind.